The article screen's view model no longer compiles. Badge, ArchiveTeaser and the index-check helper have moved to other packages. AdEventFlow now takes a type parameter, so the old imports and the bare `AdEventFlow()` call break. It needs to build against the reorganised modules again, consistent with the other view models and repositories that already use the new locations.

The view model imports `badge.Badge`, `teaser.ArchiveTeaser` and `util.containsIndex`, and it builds `_events` as a plain `AdEventFlow()`. Across the project these types now live elsewhere. The badge repository, its data source and SetBadgeStatusUseCase take Badge from `app.tabs`. The archive data takes ArchiveTeaser from `app.category`. DaysViewModel gets `isValidIndex` from `app.util2`. AdEventFlow is now generic, and DaysViewModel and the content-box handler use it as `AdEventFlow<Any>`. So I point the imports at the new packages and give `_events` an explicit `<Any>`. That matches how the content-box handler expects the flow, which matters if this view model passes `_events` into it.

For the index helper I import `isValidIndex` under the alias `containsIndex` rather than renaming every call site. That keeps the body untouched, as long as the two functions have the same receiver and meaning. I still need to check that `isValidIndex` returns true for exactly the same indices `containsIndex` did, or bounds handling in the article list could shift. The check that matters is a build of the module. A test should confirm that out-of-range indices are still rejected.